The enum that classifies playback media by kind (audio or video) and source (online stream or local file) is named MediaType2. The name says nothing about its purpose. The trailing "2" suggests a duplicate or a leftover. Some files also import it under the alias MediaType, so the same type appears under two names across the player code. The type should have one clear, descriptive name that every caller uses directly, with no aliases. Playback behaviour must stay exactly as it is.

MediaType2 has four constants: TYPE_VIDEO_ONLINE, TYPE_VIDEO_LOCAL, TYPE_AUDIO_ONLINE and TYPE_AUDIO_LOCAL. Several places depend on it:
- MediaPlayerController.setMediaType takes it as a parameter.
- MediaPlaybackHelper's fromMusic and fromDetails factories take it.
- MediaPlayerService branches on it to choose the track selector and renderers, to attach a player view for video, to set audio attributes, and to post the foreground notification for audio.
- MusicPlayerActivity, LivePlayerFragment and CoursePlayerFragment pass constants into the helper.

MediaPlaybackHelper and MediaPlayerService import the type as MediaType, so a reader has to resolve the alias to see which enum is meant.

I'll rename the enum itself to PlaybackMediaType and leave its constants alone. Renaming only the constants wouldn't fix the unclear type name. Keeping the MediaType alias would keep the indirection, and it risks confusion with any other MediaType in the project, which I still need to check for. So I'll drop both aliases and refer to PlaybackMediaType by name everywhere.

In MusicPlayerActivity, that means updating:
- the import,
- the initPlayer parameter type,
- the TYPE_AUDIO_LOCAL argument for downloaded music,
- the TYPE_AUDIO_ONLINE argument used in the fallback.

The other call sites and the controller interface must change together, or the build breaks. MediaPlayerService lives in the same package as the enum, so it probably needs no import once the alias is gone. Because only the names change and the constant set is identical, every when branch stays exhaustive.

The build compiling is the main check. A quick run should also confirm that local and online audio still start, and that the notification still appears for audio.